The activity-result handler in the printer detail screen is hard to read and maintain. It compares result codes against the bare number -1 and the SDK level against the bare number 30. A comment has to explain what -1 means. Variables carry meaningless names like obj, i2, string2, string3, controller2 and data2. Anyone touching the Bluetooth connect flow or the bill logo upload has to decode this before changing it. The handler should read clearly, with named constants and descriptive names. Every observable behaviour stays exactly as it is: connecting, permission handling, device picking and logo replacement.

The handler dispatches on this.type. Case 0 calls connectPrinter on the presenter when the result code is -1 and otherwise marks the printer as not connected. Case 1 reads "device_address" from the result extras and clears the printer manager. It then connects on a background executor, but only when the SDK is above 30 and both Bluetooth permissions are granted, or unconditionally on older releases. The default case handles a picked logo image. It deletes the previous logo file, loads an oriented bitmap, saves a new Picture with a fresh uid, stores that uid in config and shows the logo. It uploads the logo only when the printer manager is valid.

None of this logic is wrong. The trouble is that it is opaque. The parameter arrives as obj and is immediately aliased to activityResult. The type field is copied into i2 for no reason. The later cases use names with numeric suffixes: controller2, controller3, data2, string2, string3. The -1 literal needs a comment to say it is RESULT_OK, and "> 30" hides that the check means "after Android 11".

I plan to rename the parameter to activityResult directly and switch on this.type without the temporary. The literals become Activity.RESULT_OK and Build.VERSION_CODES.R, which means importing android.app.Activity. These have the same values, so the comparisons behave identically. "> R" keeps the exact bound, so Android 12 and later still take the permission path. I keep strict greater-than rather than rewriting it as ">= S", so the condition maps one-to-one and no reviewer has to check that S is 31. The comment on case 0 no longer needs to say that -1 is RESULT_OK, so I trim it to describe the behaviour only.

For the locals, I use controller and data in every case. Java scopes switch cases as one block, so I have to check that the same names don't collide across cases. In case 1 the declarations sit inside the if body. In the default case, data lives at case level and controller lives inside the try. Case 0 declares its own controller inside the if. Because every other declaration is confined to its own inner block, and the case-level data comes last, the names never overlap. The string locals get names that say what they hold: deviceAddress, imagePath and oldLogoUid. The bitmap becomes logo.

I deliberately keep the existing quirks untouched, because this is a readability pass. The clear() call still runs before the permission check. A cancelled pick in case 1 still has no else branch. The old Picture record is still not removed. Null data in the default case is still guarded, while case 1 still dereferences data and its extras directly. Changing any of these would be a separate decision and would deserve its own review.

No other file needs edits. A test would pin down behaviour equivalence. Case 0 with RESULT_OK should call connectPrinter, and with RESULT_CANCELED should mark the printer as not connected. Case 1 on API 31 without permissions should reset the dialog and status and not execute a TaskRunnable. On API 30 it should connect without checking permissions. The default case with null data, or with a non-OK result, should do nothing.